The upload screen and several adapters still cast the first entry of getPic_ids() to World_PicIds before reading its uri, even though the list's element type should already give that. These leftover casts and their imports add noise and hide type mistakes. They should be removed.

In UpImageActivity, after an upload succeeds, the code takes upnode.getNode().getPic_ids().get(0), casts it to World_PicIds and calls getUri() to get the uri used for caching. The cast only makes sense if the list is raw or untyped. With the collection typed, probably as a list of World_PicIds, the cast is redundant and the World_PicIds import is no longer needed here. I'll call getUri() directly on get(0) and drop the import.

The same cleanup applies in BatchImgAdapter, DynamicAdapter and NearByPhotoAdapter, and to the WorldData casts in NearbyPhotoActivity. There are also redundant (long) casts on long parameters in TimeUtils. Behaviour stays the same: get(0) is still called only inside the upload-success path, as it was before. I still need to check that getPic_ids() on the node type really declares World_PicIds elements, or compilation fails. A build plus an existing upload check is enough; no new test is needed.